The ranking screen no longer fits the shared view model, adapter and base-fragment APIs that other screens use. Its refresh reset, tab highlighting and retry button call members that the rest of the project has replaced. I want the screen updated to the current API so that it builds. Pull-to-refresh, tab selection and retry should work as they do now.

Right now the fragment clears the spinner after an 800 ms delay in `autoOffWipeRefresh` and then calls `viewModel.onRefreshDataNotLoading()`. It observes `selectedTabPosition` and pushes the value through `menuAdapter.setSelectedPosition(position)`. The status view's retry click goes to `retryOnCLick()`. The other screens are moving from setter methods to Kotlin property access and from the misspelled retry hook to `retryLoadData()`. The top-up dialog already calls `retryLoadData()` and sets `adapter.isShowBoxTitle` directly. So this fragment probably stops compiling against the new members.

I keep every behaviour and only change the call sites. The delayed reset sets `viewModel.isRefresh = false`. The observer assigns `menuAdapter.selectedPosition`. The retry listener calls `retryLoadData()`. I still need to confirm two things. First, that `isRefresh` is writable on `RankingViewModel` and does the same work the old method did. Second, that the adapter's `selectedPosition` setter still redraws the highlighted tab. A check should pin down three things: the refresh flag resets after the spinner stops, tapping a tab highlights it, and retry reloads the list.